The health-data screens (heart rate, sleep, blood pressure, blood oxygen) each have a device-type field. In places they still send a hard-coded number as the record "type" or as the history screen's "deviceType". Each screen should use its own device-type value everywhere, so a renumbering cannot make the two drift apart.

In HeartRateActivity, the field deviceType is 2. It is passed to the history screen as "deviceType". But getNewestData builds its request map with the literal 2 under "type". The field's own comment says so. Right now the two values agree only because someone typed the same number twice. If either one changes, the newest-data query and the history screen will quietly disagree about which record type they mean. The fix is to put deviceType into the map instead of the literal, and to reduce the comment to one statement that the field serves both uses. The other option the code suggests is to keep the literal and keep the warning comment, but that leaves the trap in place.

The same pattern shows up elsewhere. SleepActivity passes 3 as a literal in toHistory. BloodPressureActivity and BloodOxygenActivity pass 1 and 4 in toMore and toHistory. They should all use their own deviceType field. Those classes probably declare the field already, but I still need to confirm that, and confirm the values are 1 and 4. A test should check that the "type" in the heart-rate request map and the "deviceType" extra both equal 2.